Approving or unapproving posts in a forum thread, and approving or unapproving their attachments, succeeds on the server, but the posts' approval state in the list does not change. Moderators see stale state. Each post should show its new approval state right away.

In executeApproveUnapprovePostAction, after a successful call, the code toggles approveBtn and loops over listAdapter.getModerateItems(), calling p.setModerated(!p.isApproved()). The attachment path does the same with setModeratedattachment(!p.isAttachmentsApproved()). If isApproved() is simply the inverse of the moderated flag, which I still need to confirm in Post, this writes back the value the flag already has. So nothing flips. Passing p.isApproved() as-is actually inverts the state, which matches how the delete flow flips its flag. The same fix applies to the attachment flag, and the javadoc describing the flip needs to match.

refreshData() reloads the page afterwards. Still, the local flip matters so that notifyDataSetChanged() shows the right state straight away. A selection that mixes approved and unapproved posts flips each post individually while the toggle sends a single action, which is worth checking. A test should take an approved post, unapprove it, and assert that both the post and the backend read as not approved. It should then approve it back, and repeat both steps for attachments.